The validation callback that sets the shared holder's passed flag still depends on an unclear runtime.Intrinsics helper with single-letter methods. It should use the standard Kotlin JVM runtime null-check helpers, matching the rest of the codebase as it moves over, so the calls read clearly.

ProgressFlagCallback implements FormValidator.ValidationListener. Both onValidationFailed and onValidationSucceeded first call Intrinsics.o on the incoming list, with the parameter names "errors" and "values". After that, the success path sets holder.passed to true, and the failure path leaves the flag alone. The Intrinsics class comes from runtime, a package whose purpose is unclear and whose method name o says nothing. Other classes in the project are being moved to kotlin.jvm.internal.Intrinsics. There, parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. I want this file to match them.

I am not writing a local helper or dropping the checks. I am keeping the same guard but moving it to the kotlin.jvm.internal class. For that I change the import and rename the two calls to checkNotNullParameter. The parameter name strings and the flag logic stay as they are. The ValidationState import from internal is unrelated, so I leave it. A test should pin down three things. On success, passed becomes true. On failure, the flag keeps its earlier value. A null list is still rejected on both paths.